RecorderFactory and its neighbours still use opaque type names (ism, jnf, ise), while most factories use readable provider and context-source types. That makes the dependency wiring hard to follow. The provider interfaces and context-source casts should use one consistent, descriptive naming across all factories.

Today RecorderFactory implements ism and keeps a jnf contextProvider. Its a() casts that provider to ise and calls a() to get a Context, then builds a new HistogramEventLogger from it as an AppEventLogger. TrustedTesterPrefsFactory follows the same pattern. Other factories implement Provider2, hold DependencyProvider fields and cast to ContextSource. So one concept appears under two or three names, and it is unclear which ones mean the same thing. I am unifying the names on DependencyProvider for the implemented interface and the field types, and ApplicationContextFactory for the cast target. The alternative is to keep Provider2 or ContextSource as the canonical names, but DependencyProvider is already the field type most factories use, so settling on it changes the least.

The behaviour has to stay identical. The cast still throws ClassCastException if the wiring hands over a provider of the wrong type. Method names stay as they are: RecorderFactory still overrides a() and casts to ApplicationContextFactory before calling a(), while the Provider2-based factories keep get(). That means ApplicationContextFactory and DependencyProvider probably need to expose both a() and get() as well-typed methods, and I still need to check that. Every constructor call site that passes a jnf or ise has to be updated too. A test should build RecorderFactory with a context provider and confirm that each call returns a new HistogramEventLogger.